The text-painter names are confusing. `TextRenderer.fonts` is a single dark, unoutlined painter, yet its plural name suggests a collection. `TextRenderer.instance` is just one more alias for the main outlined white font. Callers should use names that say which style they get, so it is obvious when message boxes and menus draw light text and speech bubbles and input fields draw dark text.

The renderer's init code assigns `font` as a plain white painter with a black outline, and `instance` is one of many aliases set to that same object. `fonts` is a separate plain painter in black with no outline (-1), used on white boxes. The comment says it is for speech bubbles and text fields. Both names hide what they point at. In this message box, `setMessage` wraps text and the paint routine centres and draws lines through `instance`, so the dialog already uses the outlined white font.

I will drop the `instance` alias and have callers here use `font` directly, so behaviour stays identical. The same goes for the menu item, login screen and character screen. I will rename `fonts` to `darkFont` and update the bubble, effect player and input field. I am not renaming `font` or keeping the old names as deprecated aliases, because a stale alias would just keep the confusion alive. The cleanup routine that nulls the painters must also use the new name. Any remaining reference to `instance` or `fonts` will fail to compile, so a full build is the real check. After that, a quick visual check that the message box text still looks the same.